In ImageLoader, the byte array holding the downloaded HTTP response body is named with a single letter. It is read a little further down, where it is written to the local file, so readers have to scroll back to see what it holds. It should carry a descriptive name that says what it is, with no change in behaviour.

In the success branch, where the status code is at least 200 and below 300, the response body comes from httpResponse.getResult() into a local named b. The code then works out the local storage path, creates the target file and writes b through a FileOutputStream opened in try-with-resources. The name tells a reader nothing, and the read and the write sit far enough apart that context is lost between them. This is part of a wider pass that replaces terse or misleading locals, such as xmlEh, p and the misused imgbtnEntry, with clearer names.

I am renaming the local to bytes. That is short, accurate, and does not clash with anything in this scope. It is the only change. The two uses are the assignment and the fileStream.write call, and both must be updated together. Since this is a pure local rename with identical behaviour, compiling cleanly is the check. No new test is needed beyond existing coverage of the download-and-save path.